Pages register two launches for a result, and the kind numbers in this contract have to agree with the rest of the project. Today kind 0 is the activity launch and kind 1 is the permissions request. That mapping must be swapped: kind 0 asks for permissions and its map goes to the page's kind 25 callback, and kind 1 starts an activity and its ActivityResult goes to the kind 26 callback. If the numbers disagree, a page gets the wrong intent or the wrong result type.

Right now PageResultContract treats kind 0 as "start an activity for its result". On that kind, createIntent passes the input Intent straight through and parseResult wraps the result code and data in an ActivityResult. Every other kind goes to the permissions contract held in the permissions field. The rest of the project is moving to kind 0 for permissions and kind 1 for activities, with the results routed to callbacks 25 and 26. So with the current test, a permissions launch would cast a String array to Intent, and an activity launch would be parsed as a permissions map.

The smallest fix is to flip both checks to kind == 1 and rewrite the class comment so it states the new mapping and the callbacks. Because the fallback is "everything else is permissions", any kind other than 1 now ends up on the permissions path. I still need to check every place that constructs this contract or registers these launches, so each one passes the new kind numbers and dispatches kind 25 and kind 26 correctly. A test should check two cases. Kind 1 should return the given Intent unchanged and parse to an ActivityResult carrying the code and data. Kind 0 should delegate both calls to the permissions contract.